In the forums adapter, the popular-links and editors'-choose rows decide whether to show the "show more", "close more" and "no more" controls from three optional yes/no flags on each item. Those checks are written so that they rely on the compiler narrowing a nullable flag after a null check. That probably fails when the flag is a mutable or externally declared property, so the adapter does not build or stays fragile. The checks should compile reliably and keep the same behaviour: a control appears only when its flag is present and true, and is treated as off when the flag is missing.

Right now, when binding a popular-links item and an editors'-choose item, the adapter tests showMore, closeMore and noMore with a pattern of the form "flag is not null and flag". If showMore holds, it makes pnlMainPageCommonShowMoreContainer visible, tints it and hides imgMainPageCommonSeperator. Otherwise the unchanged else branch hides the show-more container and shows the separator. Within the show-more branch, closeMore decides whether the close-more container appears and gets its tint and click listener. After that, a separate noMore check shows the show-more container again. The same shape appears twice, once for popularLinks and once for editorsChooseObject, for six conditions in total.

The problem is the second half of each condition. Since the flags are nullable Booleans, using one as a plain condition depends on Kotlin smart-casting it to a non-null Boolean after the null test. That cast works only when the compiler can prove the value cannot change between the two reads. A var property, a property declared in another module, or one with a custom getter breaks that proof. The model classes behind popularLinks and editorsChooseObject probably expose these flags as mutable properties, which would give a "smart cast impossible" error. Even if it compiles today, the check reads the property twice, so it is fragile.

The clean fix is to compare each flag to true directly. That reads the property once and treats both null and false as "no", which is exactly the meaning of the current null-and-value check. I prefer it over the alternatives the code hints at. Copying each flag into a local val would work but adds six throwaway variables. The not-null assertion operator would compile, but it would crash if the compiler's doubts turned out to be justified. Defaulting with the elvis operator to false is equivalent but less direct than an equality test.

Behaviour has to stay the same in every case. A null flag takes the false path: for showMore that is the else branch that hides the container and shows the separator, and for closeMore and noMore the if body is simply skipped. A false flag takes the same path as null, and a true flag takes the body. The ordering quirk, where noMore is checked after the showMore branch and can make the show-more container visible again, is left alone. The favicon null checks nearby stay as they are, because they do not depend on a smart cast to Boolean.

Nothing else in this file needs to change for this. The click listeners, the tint colours and the other view-type branches stay as they are. I should still search the rest of the adapter and the other adapters that share these model types for the same "not null and flag" pattern, since the same compile problem would show up there.

A test should bind a popular-links item and an editors'-choose item with each flag set to null, false and true in turn. It should check the visibility of the show-more container, the close-more container and the separator in each case. Null and false must give the same visibility, true must show the container, and closeMore should only matter when showMore is true.